The explore screen's search code in ExploreViewModel no longer lines up with the current signatures of the search use case and the saga-ordering helper, so the module does not build. The search call and the related-title ordering need to match those signatures again, with search behaviour unchanged.

Right now the search path calls exploreUseCase with a named argument isSuggestion. It also orders the saga results by calling rotateByCurrent as an extension on the filtered list relatedPrimero, with the origin movie as its argument. As I understand the current signatures, the use case's parameter is now called suggestion, and rotateByCurrent is a plain function that takes the list first and the current movie second. Both call sites probably fail to compile for that reason. I still need to open the declarations to confirm the exact names and the parameter order.

The fix is mechanical. I pass isSuggestion under the name suggestion, and I call rotateByCurrent(relatedPrimero, movie) with the same arguments the extension call used. I keep the named-argument style for the flag instead of passing it by position, because a positional boolean next to query is easy to misplace. The filtering that drops the origin id and the combining of fichas stay exactly as they are. I also need to check whether anything else still calls rotateByCurrent the extension way or passes isSuggestion by name. A test should confirm that suggestion searches still forward the flag, and that related titles come back rotated around the current movie without that movie in the results.